In the look-affirm list, rows with status "3" (待审核) sometimes show the wrong label on the tv_dk button after scrolling, because recycled rows keep text from another row. Every pending row should always show the button's default label from the layout.

The adapter reuses convertView through a ViewHolder. When zt is "3", it sets tv_status to "待审核" and makes tv_dk visible, but it never sets tv_dk's text. Some other path probably changes that text, either elsewhere in getView or in a click handler; I still need to check where. Once that happens, a recycled view brings the changed text into a pending row. The fix is to reset the text in the "3" branch, as is usual with recycled views.

I don't want to hardcode the string in Java, because it would drift from the layout. So when the holder is first created, I save tv_dk's inflated text in its tag and restore it from the tag in the "3" branch. This works because that tag is set only once, before any row changes the text. I need to confirm nothing else uses tv_dk's tag. A test should scroll a mixed list and check that every pending row shows the layout's original label.